Some screens built on BaseActivity refer to the shared title bar as `titleBinding` instead of `titleBar`, so they don't compile or can't reach the bar. Both names should work and point to the same title bar that init() sets up. No screen should need rewriting.

Right now BaseActivity has one protected field, titleBar. init() creates it as a new TitleBar and fills in mBar, titleBack and titleMiddle from the layout with findViewById. Subclasses that use the other name have nothing to resolve against. The cheapest fix that doesn't touch those screens is a second protected TitleBar field called titleBinding. In init() I assign it to the same object right after titleBar is created. It has to be the same instance, not a second new TitleBar, so whatever one screen sets through either name is visible through the other. Because it is a reference to the same object, assigning it before the views are looked up is fine. Renaming every subclass to one name would be cleaner, but it touches many files, so an alias is enough for now.

Until init() runs, both fields are null, exactly as titleBar alone is today. If a subclass reassigns one field later, the two stop matching. Nothing I know of does that, but it is worth checking. A test should call init() and assert that titleBinding and titleBar are the same instance and that titleBinding.titleMiddle is populated.